The desk widget placement task still takes and stores its item as a HomeMetadata. The launcher's item model is now LauncherItemEntity elsewhere, so this task should accept the same item type. Otherwise callers passing the new entity cannot construct it.

Right now DeskWidgetPlacementTask keeps a final metadata field typed HomeMetadata. Its constructor takes a HomeMetadata, and run() copies that field into a local of the same type before working with the cell coordinates and the DeskWidgetPinner. The surrounding code is moving to LauncherItemEntity: the parcel factory, ItemCopyConsumer, PlaceholderHealRunnable and GridLayoutResult. Callers in DeskWidgetPinner will probably hand this task a LauncherItemEntity, and that no longer type-checks against a HomeMetadata parameter.

I am only retyping the field, the constructor parameter and the local in run(), so the task matches PlaceholderHealRunnable. I am not adding an adapter or cast from one type to the other, since that would keep two models alive. Whatever run() reads from metadata further down still needs a look to confirm those members exist on LauncherItemEntity under the same names. The pinner's call sites and the PlaceCallback side also need a look. A test should construct the task with a LauncherItemEntity and check that placement still reaches the callback with the given cellX and cellY.